In the voice history list, scrolling can leave a row showing another user's name. The remark name loads asynchronously, and a reply that arrives after the row has been recycled overwrites the row's current name. Each row should always show the name of the user it displays.

Today the bind code in MyVoiceHistoryListAdapter calls UserRemarkUtils.loadRemarkNameById with the item's uid. When the callback fires, it writes remarkName, or the nickname if that is null, into the holder's my_voice_name TextView. The holder is reused, so a slow callback from an earlier bind can land after the view has been rebound to another item. It then stamps the old user's name onto the new row. Cancelling the pending lookup would be cleaner, but UserRemarkUtils probably offers no cancel handle, and that would need to be checked.

My plan is to tag the name view with the item at bind time and have the callback write only when the tag is still that same item. I compare by reference with ===, because equal-looking items in different positions should not pass. Using the view id as the tag key avoids clashing with any other tag on the view. A test should bind item A, rebind the holder to B, then fire A's callback and check that the text shows B's name, not A's.